The tab-scrolling code in the item select sheet types its list state as the opaque `y1.n0_2` and calls an unexplained `f(index, 0)`. That makes the scroll-to-selected-tab behaviour hard to read and check. It should use the real Compose list state type and a readable scroll call.

Right now `TabIndexLambda` and its nested `TabIndexLookupLambda` hold the tab list as a `y1.n0_2`. When the selected tab id changes, the lookup finds the id in `owner.viewModel.tabIds`. If the index is not -1, it calls `tabSource.f(it, 0)`. The effect looks like scrolling to that item with zero offset, but the name says nothing, and a type also named `n0_2` (as `ui.n0_2`) and the same call appear in several other files. I am retyping both constructor parameters as `LazyListState` and calling `animateScrollToItem(it, 0)` in place of `f`. This matches how the goods, review filter and replay click code are moving to the same type in the same pass.

The guard stays the same. A null or unknown tab id still gives -1, and then nothing scrolls. This is unlike `filterSelect`, which coerces -1 to 0. The call passes offset 0 as before. I should check that every caller building `TabIndexLambda` already passes a `LazyListState`. A test should pin that a known id scrolls to its index and that an unknown or null id does not scroll.